In the idle-wait branch of WriteThread's run loop, the local names `stub` and `wt` say nothing about what they hold. That makes the idle-timeout and writer-retirement logic harder to read and review. Rename them to describe their roles, with behavior left exactly as it is.

When no request is available, the loop records the current elapsed time in `stub`. It computes `wt` as NOTIFY_INTERVAL minus the accumulated notifyTimeDelta. If `wt` is zero or negative and more than one writer exists, this writer decrements pool.writerCount, removes itself from pool.threads and breaks. Otherwise the last writer resets `wt` to a full NOTIFY_INTERVAL. It then waits on pool.lock for `wt` ms and adds the elapsed time since `stub` to notifyTimeDelta. The names hide this: `stub` is really the wait's start timestamp and `wt` is the wait duration in milliseconds.

I'll rename them to `waitStart` and `waitMillis`. That reads naturally next to the existing comments and puts the unit in the name. This is a pure rename within the local scope, and the `<= 0` check, the `> 1` writer-count check, the InterruptedException swallowing and the accumulation all stay untouched. No other code references these locals. Existing tests, if any, should pass unchanged, since no behavior differs.